Each backend's next allowed request time needs to be persisted in the SQLite event store, alongside events, metadata and dropped-event counts. Without it the upload scheduler cannot read when a backend and priority may next be contacted, so upload jobs cannot be deferred correctly.

EventStore's SCHEMA today creates only the events table, event_metadata with its index, and event_losses. The scheduling side in PlatformBridge now casts the state to EventStore and queries `SELECT next_request_ms FROM transport_contexts WHERE backend_name = ? and priority = ?`, and its test inserts into transport_contexts. That table has to exist in this schema or those queries fail. I am adding transport_contexts with an integer _id primary key, backend_name TEXT NOT NULL and priority INTEGER NOT NULL, mirroring how the events table identifies a backend.

I make next_request_ms NOT NULL DEFAULT 0 so that a newly inserted context is immediately eligible for upload. I put UNIQUE on (backend_name, priority) so each pair holds exactly one next-request time and later updates can upsert rather than pile up rows. I also update the class doc comment to mention this data. Existing databases built from the older SCHEMA probably need a migration or a version bump, and I still need to check how StoreConfig handles that. A test should insert a future next_request_ms for "cct" at priority 0 and confirm the scheduler reads that value back.